The delivery-time check in PersonalInfo uses names that say the opposite of what they hold. The variable holding 09:00 is called noLaterThan, the one holding 18:00 is called noEarlierThan, and the parsed strings are called someRandomTime, someRandomTime2 and someRandomTime3. Anyone reading the "outside the 09:00 - 18:00 window" condition has to check it twice. The names should describe the window's start, its end and the selected time, with no change in behaviour.

The time-picker callback parses "09:00:00" and "18:00:00" with SimpleDateFormat into two Calendars. It builds a third from the selected hour and minute, then shows the "delivery after 11 o'clock tomorrow" toast when the selected time is not strictly after the first Calendar or not strictly before the second. The logic matches the comment, but the names are inverted. The 09:00 bound is called noLaterThan and the 18:00 bound is called noEarlierThan, so the condition reads as nonsense. I will rename them windowStart and windowEnd, and rename the strings to windowStartText, windowEndText and selectedTimeText.

I am keeping this a pure rename. I could fold the three SimpleDateFormat instances into one, or compare hour and minute directly, but either would mix a refactor into what should be an obviously safe change. The edge behaviour stays as it is. Exactly 09:00 and exactly 18:00 both count as outside the window, because of the strict after and before checks. The toast text, including its mention of 11 o'clock, is also untouched. The same cleanup is going into other activities, for example denemeList becoming medicineNames. A test for the picker should pin 08:59, 09:00, 12:00, 18:00 and 18:01 and confirm the toast appears only outside the open interval, which is unchanged.